The live-stream list adapter no longer builds against the current shared base library, because its image-loading calls do not match what FunUtils now offers. The live list should compile again and keep showing each room's screenshot and avatar.

LiveAdapter imports FunUtils.loadImage and calls it as an extension on the ImageViews, binding.screenshot.loadImage(item?.screenshot) and binding.avatar.loadImage(item?.avatar180). The shared utilities have probably changed shape. Elsewhere the app is being adjusted to match: onSuccess now takes a nullable data, getItemViewType receives a List, and BrowserUtil is set through setUrl(true). So loadImage most likely now takes the target view as its first parameter instead of being an extension. I will call FunUtils.loadImage(view, url) through the class, which is how getCountThousandNum is already called here, and drop the extension import.

Both URLs can be null when item is null, as they were before. I need to check that the new loadImage parameter accepts a nullable string so that null still goes through unchanged. A test or manual check should confirm that the live list still shows the screenshot and the avatar, and that a missing URL does not crash binding.